On the query add screen, a failed network call can leave the loading indicator spinning with no message shown. This happens when the request errors out, and also when the upload returns a failure response. The loading state should always clear, and the user should see why the request failed.

QueryAddPresenter subscribes to two Rx calls. The first has only a success consumer. That consumer shows a toast with it.message when the response is not a success, but there is no error consumer, so a thrown error never reaches the view. The upload call does have an error consumer, but it is empty, so errors are swallowed. In the upload's failure branch the view only gets a toast and dismissLoading is never called, so the spinner stays up. The success branch calls view.uploadSuccess, and I'll leave it alone. Dismissing loading there is presumably the view's job.

The fix keeps the existing subscribe style and adds a second Consumer to the first call. For the upload, I fill in the empty error consumer and add dismissLoading to its failure branch. Each error handler calls view.dismissLoading and then toasts the throwable's message. The message can be null, for example on some network exceptions, so I fall back to it.toString() to avoid an empty or crashing toast. I should check whether the first call's non-success branch dismisses loading, since I'm not touching it. A test should pin down that both error paths and the upload failure response call dismissLoading exactly once and show a message.